On the purchase detail book screen, two things go wrong. After the user navigates away and comes back through the back stack, image downloads stop refreshing the book list, because the downloader stays tied to the first, now-destroyed view. Separately, header items in the book grid get shifted and squeezed by the per-column horizontal spacing meant only for book cells. Both should be fixed so images refresh and headers span the full width.

The imageDownloader is a lazy property, so it is built only once per fragment instance. It captures viewLifecycleOwner.lifecycle.coroutineScope. When the view is destroyed on a back-stack transition, that scope is cancelled. The lazy value is not built again when onViewCreated runs for the new view, so the downloader keeps a dead scope and onDownloadComplete probably never reaches fetchBooks again. I could reset the downloader on every view creation, but the simpler route is to bind it to the fragment's own lifecycle.coroutineScope, which lives across view rebuilds. I also need to rewrite the KDoc, which currently warns about touching the property only after the view exists. One thing to check is that the listener calling fetchBooks while no view exists is harmless.

In the item decoration, outRect.left and right are set from column, hSize and spanCount for every child, headers included. The top inset already treats children below headerCount specially. I'll make left and right 0 when child < headerCount and leave the book-cell math as it is. A test should confirm that the downloader refreshes after a back-stack return, that headers get zero horizontal insets, and that the 0/20, 10/10, 20/0 split still applies to book columns.